The billing helper is hard to read in a few places. Calls pass boxed-then-unboxed zeros and a bare integer flag where plain literals or a named framework constant belong. The service-connection callbacks and the bind intent also use awkward "param"-prefixed names. I want this code tidied so it reads like ordinary Android code and its intent is clear without side comments. Behaviour must stay exactly the same: the purchase flow launch and the billing service binding should work as before.

Right now the purchase launch calls startIntentSenderForResult with request code 10001 and a new Intent. It then passes three flag arguments written as Integer.valueOf(0).intValue(), which is just 0 with extra noise. The binding code builds an Intent named paramBindIntent for the billing BIND action and pins it to the com.android.vending package. It then calls bindService with a literal 1, and a comment explains that 1 means BIND_AUTO_CREATE. The anonymous ServiceConnection uses parameters named paramComponentName and paramIBinder, which read poorly.

I'll replace the three boxed zeros with plain 0 literals. I'll pass Context.BIND_AUTO_CREATE directly, so the explaining comment can go, and that means importing android.content.Context. I'd rather use the named constant than keep the literal with a comment, because the constant is self-documenting and can't drift from its explanation. For the callback parameters I'll use name and service, the names the framework interface uses. The bind intent becomes bindIntent. The asInterface call then takes service. Nothing else refers to these locals, so the renames stay contained, though I should quickly confirm nothing in the file shadows the new names.

Nothing observable should change. The flag values, the request code, the action string, the package, and the bind flag value all stay the same. There is no new logic to test. A manual check that the purchase flow still launches and the service still connects is enough, along with confirming the build compiles with the new import.